The paged-list view models still build their derived LiveData through the static Transformations helper object. That style is deprecated in newer lifecycle releases and now raises warnings, or fails where warnings are errors. The services list view model is one of them. It derives its listing from the query, then derives the paged list, network state and refresh state from that listing. It should move to the supported Kotlin style with identical behaviour, so the lifecycle dependency can be upgraded cleanly.

Right now ServicesViewModel maps query into repoResult with Transformations.map. Each emission calls servicesRepository.getAllPaged with a page size of 10 and "created_at". The endpoint key and empty state depend on whether the user's role name is "staff". reviews, networkState and refreshState then come from repoResult through Transformations.switchMap, so observers follow whichever listing is current. The lifecycle library now offers map and switchMap as extension functions on LiveData and deprecates the static forms. I'll import androidx.lifecycle.map and androidx.lifecycle.switchMap in place of Transformations and call query.map and repoResult.switchMap. The lambdas stay exactly as they are. I'm not changing the role check, the arguments or when the mapping runs. The extensions behave the same way: lazy, rebuilding only while something observes a derived stream.

The same swap is needed in the other paged view models, such as team members, placements, reviews, contacts in a group and mark-as-paid, so that no deprecated call remains. Some declare explicit LiveData types or append a !! to the switchMap result. Those need a check that they still compile against the extension return types, and any non-null assertion there is probably harmless. A test should show that setting query produces a new listing and that the reviews stream moves to that listing's paged list. It should also cover the staff and non-staff branches, which should still choose their respective endpoint keys.